When a user changes their PIN from Settings, the flow ends back on the home screen. It should also show the "password changed successfully" message every time. Users need to be told the change worked, and the test should catch it if that message goes missing.

Both the settings activity and the settings fragment build the bundle for the change-password screen. Today they set "KEY_CHANGE_PASSWORD" to the same value as "KEY_TYPE_PATTERN", so for someone using a PIN the flag comes through false. ChangePasswordActivity probably treats that as a first-time setup and not a change, so the success toast for a change never appears. Change-password is always what this route means, so I will pass true in both places and leave "KEY_TYPE_PATTERN" to choose between PIN and pattern. Working out the mode from the stored pattern preference would only tie the two flags together again.

In SettingsPasswordTest, after the PIN is typed twice and HomeActivity is on top, I will check with ShadowToast that the latest toast's text equals R.string.text_change_password_success. I will also keep the check that "5678" is the value stored under KEY_PIN_PASSWORD.